The Javadoc on the service interfaces still describes every callback parameter as "The ServiceTask callback". These methods take a ResponseCallback, not a ServiceTask. Someone reading the docs could go looking for a ServiceTask type or think the result comes back through one. The callback descriptions across the check-in service, and across the invoice service as well, should describe the parameter for what it is: the callback that receives the result. This brings the documentation back in line with the real signatures. Behaviour must not change.

In CheckInService, every method that takes a ResponseCallback documents it as "The ServiceTask callback". That covers fetchMerchantStatus, getCheckedInClients, checkIn, checkOut, getCheckedInLocations, uploadLogo, getLogo, deleteLogo, findNearbyLocations, searchLocations and fetchUserInfo. None of these signatures mention a ServiceTask. The parameter is always a ResponseCallback of some result type, so the wording is stale. Probably an earlier async mechanism used tasks and the doc text was never updated. InvoiceService has the same wording on createInvoice, saveInvoice, deleteInvoice and getInvoice.

I'll swap the phrase for a neutral "The result callback". That wording stays true for every method whatever the generic type is, be it Boolean, a list, MerchantLogo or InvoiceSummary. I thought about writing a description for each method, such as "receives the uploaded logo". That would be more text to keep in sync, and it isn't what this cleanup is for. Naming ResponseCallback in the prose would just repeat the signature. I'll keep the existing column alignment of each @param line so the blocks stay tidy.

Some methods, such as findNearbyLocations and searchLocations, also take latitude, longitude and query parameters that have no @param tags. I'm leaving those gaps alone and only rewording the callback lines. Nothing here is executable, so there is nothing for a unit test to pin down. A quick search for "ServiceTask" in comments across the project is the useful check. It shows whether any other interface or implementation still uses the old phrase. Any remaining uses should probably be fixed the same way.